There is no simple way to get a goal that matches an existing one except for its progress percentage. Callers must rebuild every field by hand, which is verbose and error-prone. I want a one-call way to produce such an updated goal.

GoalsData is a plain Serializable class with a long constructor that ends in completed, status and historicalContribution. To change only progressPercent, a caller must pass all eighteen values again. I'll add a method on the class that takes the new percentage, which may be null, and returns a fresh instance. I'd rather not turn the class into a data class just for its generated copy. Its array properties (linkedProviders, historicalContribution) would give equals and hashCode based on reference identity, which misleads. The arrays are shared rather than cloned, so a mutation through one instance shows in the other. I'll state that in the doc comment.

The method passes arguments by position, so their order must match the constructor exactly. Several neighbours share a type, such as totalTarget and currentTotalTarget, or monthlyContribution and currentMonthlyContribution. A swap there would still compile. The update operations are moving to the new parameter names (name, totalTarget, isProviderLinked, linkedProviders, creationTime, completed, status), and Provider's containerType becomes type. Those call sites need to follow, and other builders of GoalsData probably need a look too. A test should build a goal with distinct values in every field, apply a new percentage, and check three things: every other property is unchanged, the arrays are the same instances, and progressPercent equals the new value, including null.